The order detail screen and its sibling list, button and card layouts each call their own near-duplicate binding adapters for the same visual ideas: the progress ring colours, the pickup icon, the status texts, the turbo card styling and the action-button visibility. These copies have drifted apart. The ETA state label on the order detail screen gets the same colour adapter applied twice and never gets its background. The same order state should look the same on every screen, and a single styling fix should reach all of them. The bindings need to move onto one shared set of adapters.

Today the order detail binding's executeBindings gives every view its own adapter on OrderDetailBindings, each named for this layout alone: setLoadState for the progress view, setAuditIcon for the favourite image, setOrderStateButton for the discount layout, setAcceptTextState and setStatusTextState for the two note-driven texts, and a group of setTurbo* methods for the turbo card. The sibling bindings do the same under other names. OrderItemDetailBinding uses setGeoQueueState, setDeliveryStateIcon and setActionButton. PrimaryButtonBindingImpl uses bindOrderState. ProgressButtonBinding uses setPartnerState. These pairs take the same arguments and probably do the same job, which is why they have drifted.

The clearest symptom is the block guarded by 0x180040000000L. It calls setAuditProgressText once and then calls setAuditProgressColor twice with identical arguments on stateText. The repeated call does nothing useful, and the ETA label never receives a background for its state. I want stateText to get three separate steps: the text with the minutes in bold, the ETA background, and the ETA text colour. OrderDetailBinding5 already takes the same background-plus-text-colour approach for its delivery info, so the two will match.

I am not adding more per-layout adapters. I will point each call site at one shared adapter per concept. The progress ring colours go through setCircleProgressColors here and in OrderItemDetailBinding. For that to work, the geo-queue value has to be a LoadState as well, so that binding reads getTimeState instead of getState. deliveryLoadState here is probably already that type, which I still need to confirm. Both icon bindings go through setPickupIcon. The seven-argument action/visibility binding goes through updateProxyVisibility in all four places that use it. The note-driven texts go through setReadyAndPackagingText, which ProgressButtonBinding already calls, and setDeliveredText. The audit status text becomes setDeliveryStatusText. For the turbo card, price and order id both take setTurboCardTextColor, because they only ever need the same colour, and the background and icon get their own card-level adapters. setDefectText on mProductDefectText looks like it only sets text, so the stock TextViewBindingAdapter.setText should replace it.

All the dirty-flag masks stay as they are. Only the targets change, so each view still updates on exactly the same bits, and so do the multi-bit guards such as 0x180600409008L and 0x184200000021L.

The shared adapters need care with null. In OrderItemDetailBinding the geo-queue state is set to null when its UI model is missing. PickupChargeBinding passes a raw Double that can be null into its icon tint adapter. PrimaryButtonBindingImpl and ProgressButtonBinding both pass a literal null as the last argument to updateProxyVisibility. So the shared versions have to tolerate null everywhere. The remaining call sites outside this file also move over: the label highlight calls in PrimaryButtonBindingImpl, the setVisible calls in RestaurantsHomeBinding, and the quantity and charge-icon adapters. I still need to check that each replacement has the right parameter types and that any leftover adapter on OrderDetailBindings with no callers gets deleted instead of lingering.

Tests should make sure that stateText ends up with both a state background and a state text colour, not just a colour. They should also check that price and order id show the same turbo colour, that null load or geo-queue states don't crash and fall back to a neutral look, and that the same order state gives the same action-button visibility in the detail, item and button layouts.